The app-storage flag that records whether a user has been moved off sync onto the local database is called `pum`. Nobody reading code like the RealmSection listener generators, RealmUpdater, SignInStorage or AppInitializer can tell what it means. Every one of those places has to explain the flag in a comment. I want it renamed everywhere to a name that says what it is: the install has been migrated to the local database. Behaviour must not change. In particular, the value must stay stored under its existing persistence key so existing installs keep their state.

Right now RealmSection checks `appStorage.pum` in several places. The upload-progress setup returns early when it is set, so no upload listener is registered. Each listener generator, whether for entity, list or results, and including the variant that takes the fields that can affect reminders, skips the callback and the reminder recalculation while it is set. None of those branches tells a reader why. The comments ("When appStorage.pum is set…") restate the check without explaining the meaning. The meaning is set in MigrationProcess, which sets the flag to true after a successful migration and sign-out. InfoScreenActivity also sets it when the database is already local. So the flag means "this install now runs on the local database".

The fix is a plain rename of the property on IAppLocalStorage to `isMigratedToLocalDatabase`, following the `is…` convention used for booleans elsewhere. I'll update every reader and writer to match. Within RealmSection that means the early return in the upload-listener setup and the four listener generators. I'll reword the comments there so they name the new property. The logic, the negations and the surrounding `updateBlock.isAllowed()` and `isValid` checks stay as they are. I'm not changing what a deleted object passes to the callback in the field-filtered variant.

The one thing I must not touch is the key in ApplicationLocalStorage. The getter and setter read and write "successMigrationToLocalDatabase", and the doc comment already warns that renaming the key would reset the flag for existing installs. Only the Kotlin property name changes; the key string stays.

Other callers need the same rename: SignInStorage's signIn and readLoginSession, RealmUpdater's five add-listener methods, AppInitializer's sync-config condition, InfoScreenActivity, MigrationProcess and the MessagesBuilder visibility getters. The interface change means the compiler will flag any use I miss, including fakes or test doubles. The tests need updating too: MigrationJobTest asserts the flag is true after migration, and AccountJobTest resets it to false before signing in. Those tests already pin the behaviour down. After the rename they should pass unchanged apart from the property name. I may also want a check that a value written under the old key still reads back through the renamed property.